The closing callback hook on the report actions is named endDshListenerCallback. The "Dsh" abbreviation is cryptic and ties the name to dashboards. Maintainers want the hook renamed to something plainer, consistently across every action that defines or mentions it, so it reads clearly and matches everywhere.

In OpenReportAction, endDshListenerCallback runs only when a dashboard listener was found while opening. It looks the listener up again if the product dir lacks the "jrd_dsh_listener" attribute, then fires the same callback with false and no report on the dir named by jrd_lcid. CloseReportAction has a same-named method that fires with true and the dashboardInfo gathered in _doAction. I'm renaming the method to endListenerCallback in both classes and updating the class and field comments that cite it. The bodies stay as they are. Adding a new name and keeping the old one as a forwarding alias would leave two names for one hook, so I'm not doing that.

The method is protected, so I still need to check for overrides and callers, probably in AbstractAction or in whatever drives the action lifecycle. The base declaration, if one exists, has to be renamed in the same step. Otherwise a subclass method with the old name would silently stop overriding it. A test should check that opening and closing a report with a registered listener still triggers the callback, with false on open and true on close.